The home-search test passes or fails depending on screen height. It checks that "Business English" appears somewhere on screen after a search, then taps it by text. On a default-size device the results list below the search page's header has little room, so the result may not be laid out. The test should check the search result and the opened course page directly, so it fails only when the behaviour breaks.

Right now the search part of HomeSearchTest types "business", presses enter and checks the history. Then it checks that driver.screen() contains "Business English", taps that text, waits 1000 ms and looks for the same text again on the course detail page. Both checks rely on the whole visible screen. On a short Robolectric screen the rvSearchClass list may get no height, so its rows are never shown. The check on CourseDetailActivity is also loose: "Business English" could match some other view, not the course name.

I'll make the default device tall with a qualifiers config of h1600dp, the same as in LearnTabTest. Then I'll assert against the data instead of the rendered text. The rvSearchClass adapter, a BaseQuickAdapter, should hold exactly one result. I'll click the first child row and call driver.settle(), then read tvCourseDetailName and expect "Business English". A shorter 600 ms wait should be enough before reading the name, but that still needs checking. This pins down the result count as well as the course that opens. The history chip check that follows can stay as it is.